The second-title list item binding keeps its view model in a field whose name does not match the one its binding base class probably declares, so the title may not bind or the view model cannot be read back. Setting a view model should show its title.

Today setViewModel in ItemSecondTitleBindingImpl stores the view model in this.viewModel, sets dirty flag 0x2 and asks for a rebind. executeBindings then reads this.viewModel back into a local before it looks at the title LiveData. The base ItemSecondTitleBinding probably declares the bindable field as mViewModel, following the usual binding naming. If so, this.viewModel is either unresolved or a separate field, and the base getter would not see the stored instance. Sibling bindings are being fixed in both directions, so each must match its own base class. I need to check the base here rather than assume.

The fix is to use mViewModel for both the write and the read. Changing only one would split the state again. The 0x2 flag and the rest of the method stay as they are. A test should set a SecondTitleViewModel with a title value and execute pending bindings. It should then check that the text view shows that title and that getViewModel returns the same instance. A null view model should still bind without error.